A member who signs in with QQ and then binds a phone number should keep the QQ nickname as their greeting. They might later sign in with that number and a password, for example one set through an SMS reset. The My Center test should check that path: after that sign-in, the member tab should still greet them as "您好！小明", not with the bare number.

The My Center test goes through several steps. It signs in with QQ and checks the member tab ("您好！小明", "(请点击绑定手机)"). It binds 13900000002 and confirms "13900000002(已绑定)". Then it logs out and tries QQ again with the server unreachable. Nothing checks what happens when that same user later comes back through the ordinary Login screen with the bound number. That is the case I care about. The stub user record stores an empty password, so the test first has to give it one, "pw7", the way an SMS reset would. Editing the stub's "users" JSON in place is the simplest way, and it keeps the rest of the record, including the QQ nickname, unchanged.

The new step fits right after the binding check. It clicks logout (R.id.login), builds a fresh Login activity, and types the number and "pw7" into et_username and et_pwd. It clicks tologin and waits until the activity is finishing. Then it resumes the main activity and asserts that row 1 of the tab reads "您好！小明". The existing QQ-unreachable step follows on unchanged and starts with its own logout. I am also dropping the wait on the R.id.touxiang avatar drawable, along with the ImageView import it used. This test asserts nothing about the avatar, so the wait only adds a dependency on image loading.